The scripted screen driver cannot reliably tap a view by its content description. When another view's id or visible text matches the same string, that view wins, so icon-only buttons are hard to target. Steps need an explicit way to say "tap the view with this content description", written as desc: followed by the description, and the help text should list it. Separately, the restart step should restart the app without printing the first screen early.

Right now `find` walks the shown dialogs' decor views, newest first, then the activity's decor view. In each root it checks id name, then TextView text, then content description, and the first match wins. Content description comes last, so a label that collides with some text or id is never reached. I'll let a key with the "desc:" prefix look only at content description first, matching the rest of the key case-insensitively like the text and description checks, while keeping the same root order so dialogs still take precedence. I won't reorder the general checks: existing scripts depend on id and text winning. If no description matches, the prefixed key falls through to the normal checks, which probably won't match it, so the usual not-found path should report it. `HELP` needs the new syntax.

`restart` calls `start()` with its default arguments. The companion's start documents that the show flag prints the first screen before start-up work settles, which is probably not wanted after a restart, so I'll pass false explicitly. I should confirm how the instance start handles that flag. A test should pin down that desc: picks the described view over one whose text is the same string, and that restart doesn't print the early screen.